The parameters of FloatingNavigationBarItem and NavigationBarItem have misleading names. The click callback is called stateSupplier, the image is backgroundPainter, the enabled flag is alwaysShowLabel, and the optional badge content is icon. Anyone reading or calling these items has to work out from the restart blocks what each argument really does, and the names invite mistakes, such as treating the badge slot as the icon. The parameter names, locals and comments should describe what each value does. Behaviour, argument order and the changed/defaults bit layout must stay exactly as they are.

Both item composables take the same trailing group of arguments: selected, a Function0, an ImageAsset, a label String, a modifier, a boolean, ItemColors, and a nullable Function2. Following each value shows what it is. The Function0 is passed as the last argument to Selectables.selectable, so it is the click handler. The ImageAsset goes into the icon lambda's icon field. The boolean is passed to selectable in what is probably its enabled position, and the restart block already stores it in restart.enabled. The Function2 goes into NavigationItemIcon's first slot, which a comment calls the badge parameter, and it is stored into restart.badge. The restart block even carries a comment that spells out this mapping: stateSupplier goes to onClick, backgroundPainter to icon, alwaysShowLabel to enabled, icon to badge. So the code itself already says the names are wrong.

The fix is a pure rename. The parameters become onClick, icon, enabled and badge, matching the fields they end up in. The derived locals follow: alwaysShowLabelDefault becomes enabledDefault, iconDefault becomes badgeDefault, and currentIcon becomes currentBadge. I considered renaming the restart fields to the current parameter names instead. That is backwards, because the restart fields already describe the values correctly. Once the parameters match them, the mapping comment in FloatingNavigationBarItem adds nothing and can go.

The main risk is the name collision. Today "icon" means the badge Function2, and after the rename it means the ImageAsset. Every former use of icon has to become badge, and every former use of backgroundPainter has to become icon, with no leftovers. The places to check are the getClass null checks, the changedInstance and changed calls in the dirty computation, the default-resolution branches, the skipToGroupEnd branch, the three NavigationItemIcon calls in NavigationBarItem and the one in the floating item, and the iconLambda.icon assignments.

I also need to update the prose. The doc comment on FloatingNavigationBarItem names the defaults bits, and they become 0x20 enabled (true) and 0x80 badge (null). The comment about the extra layout modifier now refers to badge. The shift comment about moving a slot into NavigationItemIcon's first parameter now names badge's slot. The bit masks, the shift amounts (dirty >> 21 and dirty >> 24), the group keys and the argument order all stay the same. Because Java parameter names are not part of the call signature, callers are unaffected.

A small SettingsActivity cleanup sits alongside this, with the same kind of renaming. Placeholder names like exportDiag3, runDeferredTask and runFallbackTask become names such as exportDiag, refreshStateLater and recompose. The SettingsRunnable switch and its comments have to follow, including the note that actions 10 and 13 both run reloadConfig. Those are real method renames, so every call site must be updated together, and a full compile will catch any I miss. It is worth a project-wide search for the old names in case anything else references them.

For verification, nothing observable should change. A test that composes both item variants should show the callback firing on click. With the boolean set to false, the item should not be selectable. With the badge left as the default, no extra layout modifier should be added and NavigationItemIcon should receive null. Recomposition should still skip when all inputs are unchanged, since the dirty bits are untouched. Pinning the restart fields to the values passed in would catch any swap between icon and badge.